The command-line run test only checks that an unknown language is reported. It does not check that an unrecognised core technology, a missing input file or a missing technology option are each reported clearly and leave no output file behind. Users depend on those messages when a run goes wrong.

Today reportsAnUnknownLanguage runs the tool with "-l xx". It checks that the error output contains "Language not specified or incorrectly specified" and that out.txt was not created. That covers only one of the ways a user can misuse the command line. I want the same test to walk through several mistakes against one output path. The mistakes are a bad technology name, "FOO". Then an input path that does not exist, missing.txt under the temp dir. Then a call with no -t at all. Each one should produce its own message: "No recognised core technology specified", "The input file does not exist" and "Missing required option: t".

I keep them in one method, renamed reportsMistakes, instead of four separate tests. They share the setup and the output path. Checking at the end that the file still doesn't exist shows that none of the four runs wrote it. The exact message texts are what the test pins down. Whether the run code produces exactly these strings for each case still needs a look.